Three search tests each carry their own copy of the amino-acid residue masses and their own proton and water constants, and each works out precursor m/z and b/y fragment masses by hand. The copies have drifted: the SearchEngineTest constants are rounded differently from the other two, and the DIA and real-time tests only know the handful of residues in their own peptide. I want one shared source for these masses, giving consistent values across all three tests, so that a new test peptide or a mass correction needs editing in only one place.

Right now SearchEngineTest keeps an eighteen-residue map with PROTON at 1.00727646 and WATER at 18.0105647. DiaSearchTest and RealTimeSearchTest use PROTON 1.00727646688 and WATER 18.0105646837. DiaSearchTest has an eight-entry Map.of table, and RealTimeSearchTest has a switch that throws for any other residue. Each test builds a running prefix sum and derives b ions as prefix plus proton, y ions as total minus prefix plus water plus proton, and the 2+ precursor as total plus water plus two protons over two. The logic is the same three times, with small differences in constants and coverage. That is the real problem.

I'll add a package-private final class, PeptideIons, in the search test package. It holds the precise constants and the eighteen-residue map. It offers bIons, which returns the cumulative sums starting from a proton so that the last element covers the whole peptide. It offers yIons, which returns the length minus one complements of b(i+1). It also offers precursorMz(peptide, charge), which subtracts the proton from the last b and adds water and charge protons. I prefer exposing arrays over a per-residue lookup method. The callers all want the same b/y series, so returning them removes every prefix loop instead of just moving the table. An array also fits the callers' index patterns directly. SearchEngineTest reads b[i-1] and y[i-1] for i from 1 to length minus 1. The other two read b[i] only when i is at least 1, and y[i] for i up to length minus 2. All of these stay within bounds.

Edge cases: SearchEngineTest switches to the more precise constants and to a summation that starts from the proton. Its MGF values may therefore move in the last printed decimal, probably well inside any search tolerance, but the engine test's expectations still need a look. The multiplication by factor still applies to the shared values. A peptide containing an unknown residue now fails with a null unboxing rather than the switch's IllegalArgumentException. Only standard residues are used, so I accept that.

Every caller drops its local PROTON, WATER and residue tables along with the java.util.Map imports. Nothing else should change. Existing tests exercise the helper indirectly, but the key thing to pin down is that b[i] plus y[i] equals the full neutral mass plus two protons. Another is that the 2+ precursor equals the old hand formula for the test peptide.